The splash test class has two separate ways of waiting for something on the Swing side to appear. One of them is used only by the trademark-dialog test, has its own hard-coded timeout, and fails with the vague message "not seen in time". Please make that test wait the same way as the rest of the class, so its polling behaves the same and a timeout says clearly which dialog never appeared.

Today `theLogoShowsTheTrademarks` calls a generic `await(Supplier<T>)`. It polls every 50 ms for up to 20000 ms until the supplier returns something non-null, then asserts non-null with the fixed text "not seen in time" and returns the value. The class still imports `BooleanSupplier`, which suggests a boolean-based wait already exists elsewhere in the file. I want to check that it takes a description string for its failure message. If it does, this `Supplier` variant is a second copy of the same polling logic with a less useful message, and the trademark test is its only caller.

I'll drop the `Supplier` helper and its `assertNotNull` and `Supplier` imports. The test will call the boolean wait with the description "the trademark dialog". The wait can only report true or false, so the matching dialog has to come out through a one-element `JDialog[]` holder; a lambda can't assign to a local variable. I also considered making the boolean wait generic instead. That would widen a shared helper just for one caller, and the holder keeps that helper simple.

The predicate scans `Window.getWindows()` for a showing `JDialog` whose title matches `trademTitle` and records it in the holder. Once set, the holder stays set on later polls, so a dialog that flickers can't reset it. If several dialogs match, the last one found wins, which is fine here. After the wait, the test should still assert that the `JOptionPane` message equals `tradem1` and then click OK. On failure, the report should name the trademark dialog rather than give generic text.